In the chosen-product list, the location row and batch row sometimes show stale data or both show at once, because list rows get reused. A row should show only the location, only the batch, or neither. This is the rule stated in the comment above the code.

Right now `ChosedHpListByOneAdapter` only ever un-hides a layout. When `kwName` is non-empty and `RightsHelper.isKw()` is true, it reveals `layout_kw`. Otherwise, when `pch` is non-empty and `RightsHelper.isBatchNo()` is true, it reveals `layout_batch`. It never hides the other layout, and it hides nothing when neither condition holds. Because `BaseQuickAdapter` recycles holders, a row that once showed a location can later be bound to an item that should show batch, or nothing, and still display the old location. This breaks the rule in the comment that the two never show together.

The fix is to set both layouts' visibility explicitly in every branch, including a new else branch that hides both. I prefer this to resetting both to gone before the if chain: every outcome is stated in one place and each view is written only once. A test should bind a location item, then a batch item, then an item with neither, to the same holder, and check that exactly the expected layout, or none, is visible each time.